When a load-more request fails on the course learning list, for example from a network error, the page counter has already been advanced and stays advanced. The next pull-up then requests the following page, and the failed page's items never appear. A failed load-more should ask for the same page again on retry. The fragment also lacks a no-argument constructor.

Right now getLodMoreNewData increments mPage and then calls QRequest.zhuanquClazzlistMore with the same callback. Neither onFailure nor onNetError touches mPage. They only finish the refresh and load-more animations on refreshLayout when it isn't null. So after a failure the counter points one page ahead, and the next load-more skips a page. I'll decrement mPage in both failure paths, but only when the request code is 1930, which is probably the more-list request. That way a failing refresh or another request on the same callback doesn't shift the page. The mPage > 1 guard keeps the counter from dropping below the first page.

An alternative is to increment only on success. That would mean reworking how the page is passed into the request, and rolling back on failure is the smaller change. The comment above getLodMoreNewData has to be corrected to say the page is rolled back. I'm also adding an empty public constructor, since fragments need one to be recreated. Recreated that way, viewPager, refreshLayout and zhuanquid will be null, so those uses still need a look. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a failure with a different code leaves mPage alone.